ActivityStack carries things the app never uses: named transition constants, animation lookups for belletec_* resources the app doesn't ship, and currentActivity, popAllActivity and size. Trim it to pushing and popping Activities, with the system transition playing. FrameTest must still check the push/pop lifecycle without currentActivity.

Right now ActivityStack defines the ANIM_* constants. pushActivity and popActivity both call overrideTransition, which looks up belletec_* anim resources by name through getIdentifier and falls back to 0 when the app has none. The app has none of these resources, so for a non-zero anim the call passes 0 and no animation plays. currentActivity, popAllActivity and size are probably unused by the app; a project-wide search should confirm that before I remove them. I'll keep the int anim parameters so callers still compile. The one-argument popActivity then passes a literal 0 in place of ANIM_NONE, and the class comment has to say the system transition plays.

FrameTest is the one caller I know of. It asserts currentActivity right after pushActivity and asserts null after popActivity. I'll drop the push assertion, because nothing public reports the top of the stack any more. After the pop I'll assert screen.isFinishing(), since popActivity calls finish() on an Activity that isn't already finishing. That is the behaviour worth pinning down. Pushing the same Activity twice still removes it first, so it stays a single entry.